Loading ReportDefinitionResponse fails: its static type lookup asks the compiled XMLBeans type system for a handle that the current schema system no longer contains. Since the schemas were recompiled, the handle needs to match the new build, so the class and the response messages that use it work again.

Right now ReportDefinitionResponse initialises its static `type` field by calling `typeSystemForClassLoader` for the system named "schemaorg_apache_xmlbeans.system.s1F80E35B3EC744FAFBBC1B42C74EE7EF" and then `resolveHandle("reportdefinitionresponse1eb9type")`. The system name is unchanged. The schema compile that produced it has assigned a new hex suffix to this type, so the old handle probably no longer resolves. That leaves `type` unusable, and every factory or parse path that depends on it breaks with it. The fix is to switch to "reportdefinitionresponseb551type". I am not renaming the system, because it stays the same.

The same drift affects many sibling interfaces that share this type system: ChainedFilterCondition, DeleteRequestDocument, ReportLibrary, MetaDataValue, several request documents and others. They all need their handles updated together, or some classes will still fail to load. I still need to check the files I haven't updated yet for stale suffixes. A good test loads each interface's `type`, asserts it is non-null, and round-trips a ReportDefinitionResponse through parse and serialise.